The Room database implementation for the trash table names its Room and support-SQLite types through short, unclear package paths such as `android.arch.b.b.g` and `android.arch.b.a.b`. Nobody can tell from reading it which open helper, database, configuration, table-info or invalidation-tracker types it uses, and it is hard to keep in line with the Room library the app builds against. I want the class to name those types by their real public Room and support-SQLite names. Its behaviour must not change: the same tblTrash schema, the same identity hash and the same validation on open.

Right now AppDatabase_Impl builds the open helper for the database. Its callback drops tblTrash, creates tblTrash and room_master_table, and on open stores the database and runs the registered callbacks in b_3 when that list is not null. The validation step builds the expected shape of tblTrash (four columns, no foreign keys, no indices) and compares it with what is on disk. The helper is then built from the configuration, and the invalidation tracker watches tblTrash. The logic is fine. The problem is the type names. Every Room or support-SQLite type except the imported g is written as a fully qualified path like android.arch.b.b.b.a_2.a_3, so the file says nothing about what it uses.

The fix is to import the real types and use them everywhere. RoomOpenHelper and its Delegate replace g and g.a_2. SupportSQLiteDatabase replaces the parameter type of the callbacks. SupportSQLiteOpenHelper and its nested Configuration replace c and c.b. DatabaseConfiguration replaces the configuration parameter. TableInfo with Column, ForeignKey and Index replaces the a_2 family. InvalidationTracker replaces android.arch.b.b.c. With the imports, the nested qualified names collapse to short, meaningful ones.

I will not rename the methods themselves: b, c, a, d, e, the static TableInfo.a, the builder calls on Configuration, and fields like configuration.a, b and c. These are overrides or calls into supertypes, and their names have to match whatever those types declare. Renaming them here alone would stop the overrides from matching or leave calls unresolved. That is also why the @Override annotations stay. This pass touches types only. Whether the member names can be cleaned up too depends on how AppDatabase and the library declarations read, and that still needs a look.

The schema-related strings must stay exactly as they are. The identity hash "771b828e7b34222eaebd26b21f032e46" is also written into room_master_table, so changing one without the other would break the identity check on open. The CREATE TABLE statement and the TableInfo columns have to stay in step: id is INTEGER, non-null and primary key at position 1, and fileName, tempFileName and path are nullable TEXT at position 0. Otherwise the equality check fails when the database is opened. The null guard on b_3 in the callbacks stays too, because the callback list may be absent.

Other files need matching work. AppDatabase is the superclass, and its abstract signatures for b and c must use SupportSQLiteOpenHelper, DatabaseConfiguration and InvalidationTracker, or these overrides will not compile. The same is likely true of TrashDaoImpl and anything else that refers to the old short paths. I also need to check that the arch persistence Room dependency exposes these packages.

For testing, I should open a fresh database and confirm that tblTrash is created with the expected columns and that validation passes. I should close and reopen it to exercise the open callbacks and the identity hash check. Inserting and deleting through TrashDao should notify an observer through the invalidation tracker for tblTrash. A test against a tblTrash with a changed column should still throw from the validation step with the expected-versus-found message.